When copying a gallery photo to Pictures/Eyeshadow fails, for example because the asset can't be opened or the destination can't be written, "Set as wallpaper" still goes ahead with a file that may be partial or missing. It should clean up the broken copy, tell the user with a "Failed to set wallpaper" message, and not launch anything further.

Today exportPhoto logs any IOException from the asset copy and falls through to return destUri anyway. The wallpaper handler trusts that URI. It builds a File from uri.getPath(), looks up the MediaStore row by its absolute path, and carries on. So the user gets handed a file that was never fully written, and a half-written file is left behind in Pictures/Eyeshadow. The root cause is that the return value gives no sign of failure. I'll make null mean "copy failed". In the catch block I delete destFile and return null. The caller checks for null before touching uri, shows a long Toast with R.string.failed_to_set_wallpaper, and returns. I'm choosing this over throwing to the caller because the caller would then need its own handling around exportPhoto.

The sibling gallery activities share this pattern, so each one gets the same change. The doc comment on exportPhoto also needs updating, because it currently promises the URI even on failure. A test should force the copy to fail, for instance by putting a plain file where the Eyeshadow folder should be. It should then check that the latest toast reads "Failed to set wallpaper" and that no activity was started.